In GameScreen4's update, the three booleans that record which app state opened the menu are named portsFull, controlsFull and boxFull. Those names suggest some capacity is full, but they only mean "came from state 30/31/37". Readers get misled. Rename them so the names match what they mean, with no change in behaviour.

Right now onUpdate compares App.getInstance().getLastScreen() against 30, 31 and 37 and stores the results in portsFull, controlsFull and boxFull. If any of them is true, it runs super.onUpdate() and then sets the menu to page 0, 1 or 2, with 3 as the default. Otherwise it skips everything, as the comment above says. The names hint at ports, controls or a box being full. The code only tests which screen was last, and anyone who believes the names will misread the logic. The comment already describes these as states that open the menu on a given page, so names like fromFirstTab, fromSecondTab and fromThirdTab fit what the values are.

This is only a rename of local variables. The comparisons, the order of the if/else-if chain and the page numbers stay exactly as they are. Because the variables are local, nothing outside this method needs to change. A test, if there is one, should confirm that last screens 30, 31 and 37 still land on pages 0, 1 and 2, and that other states still skip the base update.